The successful-feedback screen refers to its navigation types and router calls through unclear short names (u0.h.a.a.q.e, a(), h) instead of the navigation library's real API. That makes the navigation hard to read and maintain. I want it written against the library's named screen and router API, with "back to main" behaving exactly as it does now.

Right now SuccessfulFeedbackFragment gets screenName by building a u0.h.a.a.q.e screen around itself and calling a() on it. The onAction override takes that same unclear type. The btnBackToMain listener calls getRouter()?.h with a u0.h.a.a.q.e that wraps MainFragment. The sibling FeedbackSendConsumer is moving from router.h to router.replaceScreen with a FragmentScreen, so h is probably Cicerone's replaceScreen. By the same reading, e is probably com.github.terrakok.cicerone.androidx.FragmentScreen and a() is probably its screenKey.

I'll switch to those names and keep the meaning: the success screen is replaced by MainFragment, not pushed on top of it, so Back should not return to the confirmation. A forward navigation call would change that behaviour, so I won't use one. The onAction signature has to match what BaseFragment declares, so its abstract method probably needs the same parameter type, and other overrides still need a look. A test should check that the button replaces the current screen with MainFragment and that screenName equals the FragmentScreen screenKey.